In the product details mapping for bundles, the selected bundle options are derived twice: once for the cart key and once for the selected-options field. The two copies can drift apart, and the product would then look up a cart entry that does not match the options it shows. They should come from a single derivation so both always agree.

Right now the mapper that builds AppProductDetails runs the same expression twice. It walks iProduct.bundleItems and maps each item to its first option's uid, skipping items that have no options. The first result goes to formKey as selectedBundleOptionsId. The second is turned into an immutable set for the details' selectedBundleOptionsId. A comment sits on only one copy, so the rule that both must skip optionless items lives in two places. If someone edits one and not the other, the cart key no longer describes the selection being displayed, and the quantity lookup from the regular cart quietly returns the wrong entry or 0.

I'll compute the list once, as a nullable local, before building the key. I'll pass it to formKey as is and convert it with toImmutableSet for the details. I'll move the comment onto that local, noting that the list can be shorter than the bundle items. Null bundleItems still gives null in both places. The key keeps its list order and any duplicates, while the set drops duplicates, just as it does today. A test should check that a bundle with an optionless item yields matching key and selected set.